The RecyclerView/ViewPager2 page indicator does not build against the public AndroidX APIs. Its default snap helper and its ViewPager2 page callback use names that are unclear and do not match the published classes. The dp-to-pixel call here also no longer fits the helper's calling style used elsewhere. The indicator should compile, snap one page at a time by default, and follow page selection again.

Right now `attachToRecyclerView` defaults its `helper` to `u()`, which comes from an import of `androidx.recyclerview.widget.u`. `pageListener` extends `ViewPager2.i()` and overrides `c(i)`. None of these names are part of the RecyclerView or ViewPager2 API I compile against, so the class won't build. The intent is still clear from the bodies. The override calls `selectIndicator(i)` and `onPageChanged`, so it has to be `ViewPager2.OnPageChangeCallback.onPageSelected`. I don't want `onPageScrolled`: the dots only reflect which page is selected, not scroll offsets, and the `super` call should move over with it. For the snap default I'll use `PagerSnapHelper`, not `LinearSnapHelper`. An indicator assumes each fling settles on exactly one item, and a linear snap could skip several. Callers who pass their own `SnapHelper` are unaffected.

`indicatorMargin` calls `dpToPx(context, 6f)`. Other call sites are moving to the receiver form `context.dpToPx(...)`, so I'll switch this one too. The remaining callers of the helper in the project still need a check, so nothing is left on the two-argument form.

A test should pin down three things. Attaching a RecyclerView with the default helper uses pager snapping. Selecting a page in a ViewPager2 updates the selected indicator and invokes `onPageChanged` with that position. The indicator margin resolves to 6dp in pixels.